When a class has no vocabulary, the fragment summarising vocabulary mastery crashes. It computes the mastered percentage by dividing by vocabularyTotalCount, so a zero total throws instead of rendering. The screen should open normally and show 0% mastered. This matters because an empty vocabulary set is a legitimate state for a new or empty class.

In the rzId == 0 branch, the fragment reads vocabularyTotalCount and masteredCount from classVocabularyGrammarInfor and computes vestTpye as masteredCount*100/vocabularyTotalCount in Int arithmetic. The comment above it even states the total must not be zero, but nothing enforces that. When the total is 0 the integer division throws ArithmeticException and the fragment fails. The simplest fix is to guard that expression: if vocabularyTotalCount is zero, use 0, otherwise keep the existing truncating division. That way the normal results stay the same, for example 37 of 120 still gives 30.

I'm not changing the truncation or moving to floating point. The bar and its labels depend on this integer value, and altering rounding would change behaviour for non-zero totals. The scale labelled from 0 to vocabularyTotalCount in 5 steps should probably still be checked for the zero case, since it may have its own division. I'll update the comment so it describes the zero case. A test should confirm that a total of 0 yields 0 without throwing, and that 37 of 120 still yields 30.